The neighbouring-cell getters in CldPhoneManager, getGsmNBCid and getGsmNBRssi, never report anything from the device. They always return whatever an empty, freshly built cell object holds, so callers get placeholder values instead of the nearest neighbouring cell's ID and signal strength. These should reflect the cells the phone actually sees, and should fall back to 0 when it sees none.

Today both getters construct a new NeighboringCellInfo with the no-argument constructor and read getCid or getRssi from it. That object is never null and never tied to the radio, so the null check is meaningless and the value is just the constructor's default. The real data comes from the TelephonyManager. The class already holds mTelephonyManager, so I'll ask it for getNeighboringCellInfo and take the first entry. That matches the single-value signature of these getters better than aggregating or changing their return type. I need java.util.List for this.

There are edge cases to handle. The list can be null, for example when there is no service or the API is unsupported, and it can be empty. In both cases I keep the existing return of 0, and the surrounding catch still covers a missing manager. A test should shadow the telephony service with a known neighbour and check that the CID and RSSI come from it. It should also check that a null list yields 0.